The key-value storage helper's accessors have a stray "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. The suffix carries no meaning and makes every caller read as if it used a second variant. I want the plain names getString, putString, getBoolean and putBoolean instead. Stored data and behaviour must stay exactly as they are: the same store ID and the same keys.

KvStore wraps an MMKV instance opened with mmkvWithID("smyb"). Its four accessors all end in "2" for no reason I can see. getBoolean2 always falls back to false, and getStringOrEmpty delegates to getString2 with "". I am renaming the four methods in place and leaving their bodies alone. Because the store ID and every key stay the same, values already on disk are still read. That covers getNotificationPermission, finger_login_key, noCommonUpdated, transation_search_history and XY_DEVICE_DATA. I considered keeping the old names as deprecated forwarders, but a pure rename is simpler for an internal helper. The compiler will point out any caller I miss.

The callers have to change together. In this activity, the notification-permission check and both onGranted/onDenied writes of "1" now use getString/putString with the same key and default "0". So does the finger_login_key check that picks fingerprint or password login. The other users need the same edit: the fingerprint and quick-login screens, the login guard, the login activity, the update-pop fragment, the mine fragment, transaction search and blood-pressure unbind. Other files probably call the boolean accessors as well, and a project-wide search should confirm that. There is no logic to test. A successful build, plus a quick check that an existing install keeps its stored fingerprint setting and the answered notification flag, is enough.